RSACryptor's symmetric document encryption asks the JCE for the "Rijndael" algorithm and "rijndael/CBC/PKCS5Padding". These fail with a missing-algorithm error unless the application has already registered Bouncy Castle somewhere else. The class should work on its own, whatever the caller has set up.

Today RSACryptor names defaultAlgorithm "Rijndael" and the cipher string "rijndael/CBC/PKCS5Padding". It relies on whatever providers are registered in the JVM at the moment it runs. Those names are served by Bouncy Castle, which is probably not registered by default. So whether the class works depends on some other code having added the provider first, and that makes key generation and document encryption order-dependent and fragile. PKCS7Helper has the same hidden dependency for the provider named by its SECURITY_PROVIDER, so I am fixing both classes the same way.

I register BouncyCastleProvider in a static initializer of the class. That runs once, before any of its methods, so callers need no setup step. I could instead switch to the standard "AES" name, but that changes which algorithm and provider the class resolves to. Registration keeps the existing names intact. Calling Security.addProvider a second time is harmless: it returns -1 when a provider with that name is already present, so the two classes can both do it. A test should create a Rijndael key and encrypt and decrypt a document in a fresh JVM, without registering Bouncy Castle beforehand.